The configuration use cases and repositories import RxJava types (Completable, CompletableSource, Single, SingleEmitter) and Retrofit's GET annotation under opaque aliases such as b_2, f_2, w_2 and x_2. Signatures like "fun execute(): b_2" give no hint of the return type. The same alias can also mean different things in different files: f_2 is CompletableSource in one place and the GET annotation in another. I want these files to use the real type and annotation names so that reading, reviewing and searching the code is straightforward. Behaviour must stay exactly the same.

UpdateAppConfigUseCase imports Completable as b_2 and CompletableSource as f_2. It uses these aliases throughout: the deferred endpoint update, fetchLocalizedEndpoints' return type, both mergeArray calls, and the early Completable.complete() when the update isn't due. The logic itself is fine. The problem is only that the aliases hide what every method returns. The same aliasing appears in LoadAppConfigUseCase, AdvertisingIdRepository, SelectAppLocaleUseCase and ConfigurationApi. In ConfigurationApi, f_2 stands for retrofit2.http.GET rather than CompletableSource, so the aliases are not even consistent from file to file.

The fix is to drop the "as" clauses and use the plain names at every use site. I considered keeping aliases with readable names, but nothing in these files clashes with the RxJava or Retrofit names, so the aliases serve no purpose. Plain imports are also what the rest of the codebase probably expects. Since these are only import aliases, the compiled signatures don't change. The fifteen-minute isUpdateDue check, the println messages and the merge order all stay as they are.

The main risk is missing a use site, which would cause a compile error rather than a silent change in behaviour. I need to update every b_2 and f_2 in this file, including the return type of the private fetchLocalizedEndpoints. I also want to check the rest of the project for remaining aliased imports, since more files are part of the same cleanup. Tests don't need new assertions. The existing tests for execute() should still pass unchanged: complete immediately when the update isn't due, and merge the fetches otherwise. A successful build and a green test run are enough to show that only naming changed.